On the series streams screen, the three header actions are back, search and sort, but the view model and view interface call them add, edit and delete dialogs. The comments in the activity have to explain what each one really does. Callers and readers get misled. Rename them to match what they do. What users see must not change.

Right now `onAddClicked`, `onEditClicked` and `onDeleteClicked` forward to `showAddDialog`, `showEditDialog` and `showDeleteDialog` on `SeriesStreamsView`. In the activity, the first calls `onBackPressed`, the second opens search only once, and the third opens a `SortDialogFragment`. No dialog adds, edits or deletes anything. I'm renaming the view model handlers to `onBackClicked`, `onSearchClicked` and `onSortClicked`, and the interface methods to `goBack`, `showSearch` and `showSortDialog`. That lets the activity comments drop their "acts as back" and "opens the sort dialog" explanations.

These names run through several bindings: `ActivitySeriesStreamsBinding`, `SearchSortBinding` and `SortedStreamsBinding`. All of them call the view model methods, so they need the new names. `SortedStreamsBinding` also has misleading field names. Its `sortContainer` triggers back, and `streamsContainer` and `searchContainer` are crossed with listeners named for something else. I'll rename its containers and listeners so each one matches its action. I'll keep the wiring as it is, so every view keeps calling the same behaviour. Case 3 there probably needs the same rename to `onSortClicked`. The `(SeriesStreamsView)` casts on `getNavigator()` are probably redundant, since the navigator type comes from the generic parameter, so I'll drop them. A test should check that each click reaches the matching navigator method, and that nothing happens when the navigator is null.